Asking to connect to a Wi‑Fi network with a security type we don't support, such as "wpa3", does return "type not support". But by then the network the device already had saved under that SSID has been deleted. An invalid request should leave the user's saved Wi‑Fi setup untouched. Two more problems show up with repeated attempts. Each connectWifi call leaves another network request registered that can rebind the process. And the timeout timer can report "connect to wifi timeout" while a successful connection is finishing the same task.

In connectWifi, the branch that builds a WifiConfiguration first deletes the existing network. When existedWifiConfig is non-null, it calls removeNetwork on newNetworkId and then saveConfiguration. Only after that does it look at the type string: wpa2_personal (or empty), open, and so on. An unrecognised type falls through to finishTask with an error and returns early. So the user's saved network is already gone when we refuse the request. The fix is to validate first. I'll move the remove-and-save step so it sits after the type checks and just before addNetwork. The existing "removed && !added" handling still sees the same flags, because the order of remove and add is unchanged.

The second issue is in the part that asks ConnectivityManager for a Wi‑Fi-specific network. Every call passes a fresh anonymous NetworkCallback to requestNetwork, and nothing ever unregisters it. Those requests pile up. A stale callback's onAvailable can later call bindProcessToNetwork, or setProcessDefaultNetwork below M, for a network we no longer want. I'll keep the callback in a new wifiCallback field, separate from the existing cmCallback, which serves another purpose. Before requesting again, I'll unregister the previous one. A single field is enough because only one connect runs at a time under connectWifiRunning. Whether wifiCallback should also be released when the manager is torn down still needs a look.

The third issue is the timer in ConnectWifiTask. Its run method reads connectWifiRunning and calls finishTask without any coordination. Meanwhile the connected broadcast can finish the same task, so the caller may get both a success and a timeout, or a timeout after success. I'll wrap the check-and-finish in synchronized on the manager. The broadcast path probably already finishes under that same monitor; I need to confirm it does, or the lock buys nothing. I'll copy manager into a final local first, so the lock and the flag check are guaranteed to use the same instance. A compare-and-set on the AtomicBoolean alone would not help much, because finishTask does more than flip the flag.

For the reorder, I'll leave behaviour for known types alone, including open and wpa2_personal. For the callback, unregistering a callback the system has already dropped may throw. That is worth watching, but the normal case is a live request.

The test should pin down the data-loss case. Grant location permission, save a disabled network with SSID "Home", then call connectWifi with type "wpa3". The error must be "type not support", and exactly one configured network must remain. I'll fold this into the existing refusal test and rename it to cover the unknown-type refusal.